In IStepManagerImpl, notifyOnStepChange and notifyOnInitResultCall each carry their own copy of the same callback-broadcast loop. Both pair beginBroadcast with finishBroadcast, skip and unregister callbacks whose binder is dead, and call the live ones. The two copies can drift apart. Any new notification would need a third copy. A slip in one copy could leave a broadcast unfinished or stop dead callbacks from being pruned. I want one shared place that does this broadcast for both notifications, with no change in behaviour: the pairing holds, dead binders are still unregistered, and client errors still never reach the caller.

Today both notify methods open a broadcast on mCallbacks and walk the items by index. For each item they check that asBinder() is non-null and isBinderAlive, then either call the specific IStepCall method or unregister the callback. finishBroadcast sits in a finally block. The whole thing is wrapped in a try that catches Throwable and drops it. The only difference between the two loops is the one line that calls onStepChange(totalStep) or onInitResultCall(succ, errInfo). That duplication is the whole problem. The inline comment on the first copy states the contract, but it lives on only one of the two copies.

I'll pull the loop into a private helper that takes a function of IStepCall and applies it to each live callback. This keeps beginBroadcast, the liveness check, unregister and the finally around finishBroadcast in one place. I'll move the pairing and dead-binder notes into the helper's doc comment. Each notify method keeps its own try/catch of Throwable around the helper call. That keeps the swallowing policy visible at the call site, and the helper stays honest: it only guarantees cleanup, not silence. I considered a more general helper that also swallows exceptions, but then the helper would hide the policy. The catch only works at the call site anyway, because a throw from the action propagates out after finally runs. As before, a throwing callback ends the loop early for the remaining callbacks; I keep that as is.

Since Kotlin lambdas capture totalStep, succ and errInfo directly, nothing else in the file needs to change. A test should register one alive and one dead IStepCall, trigger both notifications, and check three things. The alive callback receives the right arguments. The dead one is unregistered. finishBroadcast runs even when the alive callback throws, and the caller sees no exception.